The main screen shows the base toolbar above the tab content. Each tab already has its own top row, so this extra title bar is redundant: it takes vertical space and puts two header rows on screen. The main screen should show no base title bar.

MainActivity extends BaseToolbarActivity, and its initViewAndData calls super.initViewAndData() and then resets the stored "notify" badge count and the launcher badge. Nothing in it touches the inherited toolbar, so it stays visible above every tab, even though each tab fragment draws its own top row. The simplest fix is to hide the inherited toolbar right after the super call by setting it to View.GONE. GONE rather than INVISIBLE frees the space. Other BaseToolbarActivity screens still want their toolbar, so changing the base class or the shared layout is the wrong move. I need to import android.view.View.

I should probably check whether the base class sets the toolbar's visibility again later, for example on a title change, which could bring it back. A test should log in, reach MainActivity, and assert that R.id.toolbar has visibility GONE. The existing login test in AccountJobsTest is a natural place for that check.